The draw override in OffsetImageSpan is very hard to read. Its parameters are called charSequence, i, i2, f, i3, i4 and i5, and its locals are i6 and i7. Nothing tells a reader that one value is the baseline, another is the horizontal start, and the two locals are the text's vertical center and the image's center. Please give the parameters and locals meaningful names that match the ImageSpan.draw contract, the same as in the other span classes. Behaviour must stay exactly the same: same centering, same truncation, same offset, same patch-proxy call.

Today OffsetImageSpan.draw takes the usual ReplacementSpan arguments under opaque names. It reads the float font metrics and computes the text's vertical center as the average of baseline plus ascent and baseline plus descent, using i4 as the baseline. It then takes the drawable's center as (bounds.bottom + bounds.top) / 2 in integer math. It translates the canvas by f + offset horizontally and by the difference of the two centers, cast to int, vertically. Finally it draws and restores. The logic is fine. The problem is only that i, i2, f, i3, i4 and i5 hide which value is x, which is the baseline y, and which are the line top and bottom.

I want to rename the parameters to text, start, end, x, lineTop, y and lineBottom, and the locals to textCenterY and drawableCenterY. That way the arithmetic reads the same as the existing comments, for example "baseline 100 gives center 90". I am not restructuring the math or switching to integer metrics. That would change rounding: this span truncates the float difference toward zero, which is not how LazyImageSpan does it. I should also keep drawableCenterY distinct from LazyImageSpan's drawableHeight, because this class uses the true middle of the bounds, not bottom / 2.

The Object[] passed to PatchProxy.proxy has to list the renamed variables in the same order, and the method id 26137 and the Class[] signature must not change. Otherwise the hot-patch dispatch would break. The same naming is already used in LazyImageSpan and WeakDrawableImageSpan2, so the span classes stay consistent. A test can pin down the behaviour: with baseline 100, ascent -30, descent 10 and drawable bounds 0 to 20, the canvas should translate to y 80, and to x equal to x + offset.